In the text reader, tapping play again on the same text sometimes plays nothing or the wrong audio. This happens when the previous synthesis never finished or failed. Also, when the network check fails, the loading indicator stays on screen behind the error toast. Replays should only reuse audio that was actually produced, and loading should always clear.

Right now playSpeech sets lastReadText = text as soon as it decides to synthesize, before onDone2 has delivered a file. If synthesis is slow or never completes, lastReadText already matches while audioPath still points to an older file, or to none. The next tap with identical text goes down the replay branch and plays that stale or empty path. I'll move the assignment into onDone2, next to audioPath = filePath, so the two fields are updated together only when synthesis succeeds. I could clear audioPath when synthesis starts, but that still leaves the replay branch treating an unfinished run as cached. The comment should also say the replay uses the last finished synthesis.

Separately, in the branch that shows text_content_network_error2, loading is never hidden, so the spinner stays up. I'll call mRootView.hideLoading() before the toast. A test should check two things: a second call with the same text before onDone2 fires synthesizes again rather than replaying, and the network-error path hides loading.